The reserve-ad guide view still depends on the old download-ad model, the old ad cache manager and the old stat reporter and show-count packages. The rest of the ad code, such as the coin-video activity and the reserve list dialog, now works with `AdHolder`, `AdInstallManager` and the `app.sdk.common.stat` and `app.common` packages. Because of this mismatch, the view cannot bind, reward, install or clean up ads that the new install manager queues. The guide view should run fully on the shared model so reserve ads behave the same everywhere.

Today `ReserveAdGuideView` treats its `AdItem` as a `DownloadAdItem`. In `bind` it takes the entity through `getAdEntity` and reads `coinCount` for the coin label. It calls `refreshState`, stores the tag, and registers the download listener before refreshing. On click it installs from `apkPath` or opens the app. On activation it checks `serverReward`: if set, it asks `AdStatReporter.requestCoin` for the coins, otherwise it shows the toast locally and notifies `GlobalAdListeners`. When the view goes away without an install click, and `keepUnusedAd` is off, it removes the ad from `AdCacheManager`. `reportStat` casts to `DownloadAdItem` to get the tag.

The problem is that the activity that queues reserve ads now builds `AdHolder` objects and hands them to `AdInstallManager`. The reserve list dialog already imports `AdStatReporter` and `ShowCountUtils` from `app.sdk.common.stat` and `app.common`, and the download dialog imports `AdStatReporter` from `app.sdk.common.stat`. Any `AdHolder` reaching this view would fail the `DownloadAdItem` casts, and cleanup would target a cache that no longer holds the ad. So the view has to move to the same model.

I'll keep the view's structure and logic, and switch the types and members it touches. The casts go to `AdHolder`. The entity comes from `getStyleAdEntity`, which the activity already uses on the same objects. The state refresh becomes `updateAndSort`, and the server-reward check reads `pinned`. The coin amount in the label, the toast, `requestCoin` and `notifyCoinReward` reads `index`. The install call passes `slotId`. Cleanup calls `AdInstallManager.Holder.INSTANCE.removeAd`. A compatibility adapter that wraps `AdHolder` in the old type would be an alternative. But it adds a second path to keep in sync, and the other callers have already moved, so I'll do the direct switch.

Several of these mappings need a check against `AdHolder` itself. The activity builds an `AdHolder` from the entity, state, position, file path, download id, unique code, the first coin count and `needCommitCoin`. I'm assuming `index` holds that coin count and `pinned` holds the commit flag, but I haven't confirmed it. I also need to confirm that `slotId` is what `ClickGuard.installApkWithResult` expects. If it isn't the apk path, installs will fail quietly. The unchanged edge cases remain: the class-cast warning in the `bind` javadoc, the listener being registered before the refresh, and show events being reported once per view instance.

I'm also renaming the static accessors from `getAdItem` and `updateAdState` to `getAdData` and `applyAdState`, to match the naming used elsewhere. Every caller of these accessors, probably a listener such as `ReserveAdDownloadListener` and `ReserveCoinCallback`, has to be updated along with them. I'll also update the comments that mention `DownloadAdItem`, `serverReward` or `refreshState` so they describe the new names.

Tests should bind an `AdHolder` and check that the coin label shows its count with the coin text. They should check that activating a holder with `pinned` set calls `requestCoin` with the right amount and shows no local toast. Without `pinned`, the toast and `notifyCoinReward` should fire instead. Clicking install in the downloaded state should pass the holder's installable path to `ClickGuard`. Detaching without an install click and with `keepUnusedAd` false should remove the ad from `AdInstallManager`, and with an install click it should stay queued.